The generic-fields editor's Java content lambda (GenericFieldsContentLambda) reads the fragment's protocol type directly as a public field called `nameStyle`. StudentProfileEditGenericFieldsFragment only exposes it as a Kotlin property named `protocolType`. Because of that mismatch, the screen's content cannot get the name style it passes to the editor. The fragment needs to expose the value under the name and form that its caller reads.

Right now the fragment keeps the parcel's protocol type in a Kotlin `var protocolType: NameStyle?`. Kotlin compiles that to a private field with a getter and setter. The same value gets copied into the view model's `genericFields.protocolType` when those fields exist. The Java content lambda reads `fragment.nameStyle` as a plain field, and there is no such field, so the screen can't be built against this fragment.

I'll rename the property to `nameStyle` and mark it `@JvmField`. That makes it a public field Java can read directly. I'll update the one assignment in the parcel handling to match. A getter named `getNameStyle()` wouldn't work, because the caller accesses a field, not a method. The view model's `genericFields.protocolType` keeps its name, since nothing asks for that to change. Any other code reading the fragment's `protocolType` will probably need updating, so I still need to search for it. A test should check that after a parcel is applied, `nameStyle` holds the parcel's protocol type. It should also check that the field stays null when no parcel has arrived.